The DatabaseManager store accessors have names that don't match what they hold. File-transfer code saves file attachment records, such as download and upload state, through a "notify" store. Room code goes through "notice" and "user" stores, and chat messages through a "sync" store. Anyone reading the download callbacks can't tell where transfer state is stored, so mistakes are easy. I'd like each accessor to be named for the data it manages, and every caller to use the new names. Persisted data and notification behaviour must stay exactly as they are today.

In the file download callback, every outcome except a successful decrypt of a type other than "file" or "voice" writes `task.extraBean` back through `DatabaseManager.getNotifyStore().saveAndNotify(...)`. The outcomes are: failure sets state 300012, progress sets 300008, a successful decrypt of a "file" or "voice" type sets 300011, and a second failed decrypt sets 300014. The record is the file's extra bean, yet the accessor name points to notifications. The same mismatch shows up in the image download, upload, post and forward code. I will rename the file-extra accessor to `getFileExtraStore`. Room access becomes `getRoomStore` and `getRoomMessageStore`, and chat messages become `getMessageStore`. Each name then says what the store actually holds.

I'm renaming outright instead of adding aliases next to the old accessors. Two names for one store would keep the confusion alive and let new code keep picking the wrong one. This is purely a naming change. In this callback every state assignment and branch stays as it is, including the duplicated "file" and "voice" branches, and only the accessor in each call changes. I'm not restructuring those branches here, so the review stays mechanical.

The rename touches many call sites. These include ImageDownloadCallback, the chat, thumb and room upload callbacks, UploadFileCallback, CloudStorage, PostTask, PostAndSendTask, ForwardToRoomTask, ForwardFilesTask and LeaveRoomTask, plus DatabaseManager itself. I still need to search for any remaining uses of the old names, because a missed caller will fail to compile, assuming the old accessors are removed. A test should check that each download outcome leaves the extra bean with the expected state in the file-extra store, and that observers are still notified. A build with no references to the old accessor names confirms the sweep is complete.